Every Robolectric test class that talks to the stub API server repeats the same fixture. It starts the server, logs in before each test, and stops the server afterwards. This duplication makes the fixture easy to get wrong and tedious to change. The setup should be defined once and shared, and the behaviour of each test should stay the same.

CompanyInfoTest has its own ApiServer field. Its @Before method calls TestServer.start() and then TestServer.login(), and its @After method calls server.stop(). ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, MessagesTest, PostListTest, AboutUsTest and the others repeat the same block word for word. Some mark the field private and some leave it package-private. I want a single base class, ServerTest in com.android.enterprisejobs, that owns the server field and both lifecycle methods. Each test class then extends it. A JUnit rule would also work, but a base class keeps the `server` name usable in the bodies of existing tests with no edits. Because of that, the base field has to be visible to subclasses, not private.

For CompanyInfoTest I drop the field, the two lifecycle methods and the imports for After, Before and ApiServer, and I add `extends ServerTest`. I keep the TestServer import, since test bodies probably still call TestServer helpers. I still need to check which ones do. A subclass must not declare its own @Before named setUp, or it would shadow the base method. Any subclass setup needs a different name. JUnit runs the superclass @Before first, so login still happens before any subclass setup. The existing tests should pass unchanged, and that shows the shared fixture behaves the same.